The order detail screen's binding class does not use the data binding library's public API. It writes parent links straight into fields of its included bindings, reads observable values through a raw field, and overrides and calls base-class members whose short names are unclear. It also cannot accept its view model through the generic variable-setting entry point, so code that binds by variable id silently does nothing. I want this class to build and behave correctly against the standard data binding runtime, with the same rebinding behaviour as today, and to accept its item when it is set through a variable id.

Right now the class registers its two included layouts, the navigation toolbar and the loading progress, through an unclearly named `INCLUDES.a(...)` call. It links each included binding back to itself by assigning `mContainingBinding` directly. In `executeBindings` it reads `isLoading.mValue` and passes `this.e` as the root view to `NavigationHelper.setupNavigationToolbar`. Its field-change hook is an override named `v(localFieldId, fieldId, object)`. Every one of these depends on members that are not part of the runtime's public surface, so the class is fragile and may not even resolve. Nothing overrides `setVariable`, so a caller that binds by variable id gets false back and the item is never set.

I'll move each call onto its public counterpart. `setIncludes` takes the layout names second, so the arguments have to be reordered, not just the method renamed. `setContainedBinding(...)` replaces both field writes. `get()` replaces `mValue`, and `getRoot()` replaces `this.e`. The hook becomes `onFieldChange(localFieldId, object, fieldId)`, and its parameters are reordered too. Because the body reads `fieldId` and `object` by name, the switch logic stays exactly as it is. Renaming `v` and keeping it as a bridge would be a second path that could drift, so I won't do that. The null guards around the contained bindings stay. The toolbar still comes from the superclass and is linked only after `super` returns.

I'll add a `setVariable` that maps variable id 115 to `setItem((OrderDetailViewModel) variable)` and returns false for any other id. I still need to confirm that 115 is the generated id for `item` and that `setItem` has that signature in this class or its parent. A value of the wrong type would throw a class cast exception, which matches how these bindings usually behave. Sibling bindings, including the other order detail, product list and shipping address bindings, need the same migration. Some of them may still have leftover short-name calls that deserve a look.

A test should inflate this binding and check several things. `setVariable(115, viewModel)` should return true, and any other id should return false. Toggling the loading observable and running pending bindings should push the new value into `mLoadingProgress.setFlagB`. A full rebind should set up the toolbar with the binding's root view. Both included bindings should report this binding as their container.